The home screen test checks the "role table" by querying `ShortcutConfig.INSTANCE` directly: it asks which shortcut id the dialer maps to and what the clock entry's id and class name are. That proves the table holds the data, but not that the launcher uses it. The comment claims the icon-size preview and the clock tap depend on the table, yet nothing exercises either. The test should check these through the screens users see: tapping the clock on the left page opens the clock app, and the icon-size screen previews the right role apps under their labels.

Today the test reaches into `ShortcutConfig` and asserts that `findShortcutId` returns "dial" for the dialer's package and class, and that `getEntry("clock")` has the expected id and class name. These are lookups on a data structure. If the clock view on the left page or the icon-size preview stopped reading from that table, the test would still pass. The comment above those assertions names exactly those two consumers, so I want the assertions to go through them.

For the clock, I take page 0 of the workspace from `launcher.getWorkspace().getPageAt(0)`, find the clock view by its resource id (`R.id.db`), and perform a click. I already use Robolectric's `getNextStartedActivityForResult()` to check the wallpapers button just above, so I check the clock the same way: the started intent's component should equal the `clock` component the test set up earlier. For the icon-size screen, I build `IconAdjustActivity` with `setup()` and read the label `TextView` (`R.id.ak`) inside the two preview cells (`R.id.an` and `R.id.ao`). I expect "Clock" and "Phone". The resource names are short and unclear, so I'll confirm in the layouts that `db`, `an`, `ao` and `ak` really are the clock widget, the two preview slots and the label. I'll also confirm that the "Clock" and "Phone" text comes from the resolved role apps and not from fixed strings. Otherwise the check proves nothing.

This needs imports for `TextView`, `IconAdjustActivity` and the app's `R`, and the `ShortcutConfig` import can go. With `TextView` imported, the fully qualified `android.widget.TextView` in the title-collecting helper can be shortened to match.